The database code is hard to read because its local names describe types or nothing at all. Examples are `string`, `list`, `open`, `array`, and catch variables like `ex2`. The asset-copy routine also takes its database parameter as `sqLiteAdapter` and calls redundant `toString()` on values that are already strings. I want these names to say what the values are, with no change in behaviour. That way the copy and open paths can be reviewed and maintained safely.

`copyZdjAssets` lists the files under the `zdj` asset folder and creates the status directory. It then copies each asset through a 1024-byte buffer into a file whose name is the upper-cased asset name. A failure stops the rest of the copy. Its locals are named `list`, `string`, `open` and `array`, and the parameter is `sqLiteAdapter` even though its type is `AppDatabase`. Every use calls `list[i].toString()`, which does nothing on a `String`. The open method falls back to `getReadableDatabase()` when `getWritableDatabase()` throws, and it catches the exception as `ex2`. I will rename these to `appDatabase`, `names`, `target`, `input`, `buffer` and `ex`, and drop the redundant `toString()` calls. The `toString()` on `AppPreferences.statusBuffer` stays, because that value is probably a builder and not a string.

The other places that use the same vocabulary should change in step. The database helper copies `database.db` with an identical loop, and the two list adapters have `viewById`, `viewById2` and `inflate`. Their needless `(CharSequence)` and `(String[])null` casts can go too. I am keeping this to renaming only. I will not add a shared copy helper, even though the two buffer loops are plainly duplicated, because that would change structure and not just names. The `read <= 0` termination stays exactly as it is. The upper-casing of target names and the try-with-resources closing must not change. A test should copy a fixture asset folder and check that the output files have upper-cased names and identical bytes, so that the renamed loop still writes every chunk.